After a restart in the dice-roll screen, the first double-tap roll of the new round does not sort each die type's results the way a first roll normally does. It behaves like a later reroll. A restarted round should behave exactly like a fresh one, starting with a sorted first roll.

The roll handlers share a `toggleRef` boolean with every `DieToggleClickListener`. It starts at false, and inside the double-tap handler false selects the first-roll branch, which sorts each type's results. Once a roll has happened, the listeners set it, and nothing clears it again. The restart handler already resets the dice visuals by setting the alpha of `dieGame82`, `dieGame92` and `dieGame102` and others to 0.3f, and it picks a random starting player. It leaves `toggleRef.element` alone, so the next double tap after a restart takes the non-sorting branch.

The simplest fix is to set `toggleRef.element = false` inside that restart block, next to the other resets. I'll do that rather than reworking how the roll listeners set the flag. I'll also update the comment at its declaration so it mentions that restart clears it. The same pattern exists in `DiceRollFragment`, which needs the identical reset. A test should restart after a roll, then double-tap, and check that the results come out sorted.